Padding calls throughout the Compose UI code go through a helper named only `i` on `androidx.compose.foundation.layout.b`. The name gives no hint that it insets a modifier by an all-sides amount, so every call site must be decoded before it can be understood. It should read as padding everywhere it is used, without changing any layout.

In this lambda the helper appears twice. In the row content it wraps the clickable modifier built from `clipped` and the `RouteToggle` action with 4.0F. In the column content it wraps `modifierCompanion` with 16.0F before the column measure policy is created. The same call, a modifier plus one float, turns up in other composables for rows, boxes and columns with values of 8, 12 and 16. Everywhere it behaves as uniform padding. The only problem is the name `i`, which hides that meaning. This is a readability fix, not a behaviour fix.

I'll rename the helper to `padding` on `b` and update every caller in the same change, including files I haven't opened here. A stale `b.i` reference would otherwise fail to compile. Another file calls it unqualified as `b.i` on `Modifier2`, so I need to search for both the qualified and the short form. I also need to check that `b` has no other `i` overload or existing `padding` member that the rename could clash with. Arguments and their order stay exactly as they are. That keeps modifier chaining identical and leaves the composer group and key ordering alone. A test should pin down that rendering and measurement, such as the 4 dp and 16 dp insets here, do not change.